The scene holder that switches scenes by command byte calls its three loaded scenes "play", "result" and "overlay". These names do not match what the scenes are. The scene shown first on a fresh save is the language selection. The scene shown for an existing save is the main menu. The scene behind command 4 is the actual game board. Anyone reading the command switch, the loader thread or the splash logic gets the wrong idea of the flow. The scenes, their accessors and the comments about them should be named language, menu and game. Behaviour must stay exactly as it is.

Right now the screen class keeps three static scenes besides the intro: playScene, resultScene and overlayScene. The loader thread fills all three and publishes each one through a static setter before adding its children. Command 1 plays the square music, unless the previous state was 0 or 2, then shows resultScene and sets playScene to null. Command 2 re-enables keys and shows playScene. Command 4 shows overlayScene. The splash task sends command 2 for a fresh save and otherwise goes straight on.

Going by what the loader puts in each scene, the names are wrong. The first scene holds the button group and orientation screen and is shown only for a new save, so it is probably the language picker. The second holds the splash screen and is the menu. The third holds the board, so it is the game. "Play" naming the language picker and "overlay" naming the game is what misleads readers. I will rename the fields and the matching get/set pairs to language, menu and game. I will also update the class comment, the comment about dropping the first scene once the second is shown, and the splash task's comment about fresh and existing saves.

The switch on raw command bytes invites a bigger redesign, such as scene constants or an array indexed by state. I am not doing that here. The goal is only to make the names honest. Changing how states are dispatched would carry real risk, because the music condition depends on which byte came before and the null-out decides whether state 2 can be shown again.

Nothing else moves. The loader's call sites switch to the new setters, and I still need to search the project for any other caller of the old accessors. The behaviour of discarding the first scene after state 1 has to survive unchanged. So does the publish-before-fill order in the loader. A test should check three things: each command byte still sets the same scene the loader built for it, the language scene reference is null after command 1, and a fresh save still routes through command 2.